The shared debug logger in app.download still goes by the generic name DebugLog2. That name says nothing about what the logger is for, and it is easy to confuse with DebugLog, DebugLog3 and DebugLog4. It should carry a clear, descriptive name. Every caller, including the update dialog's key listener, should keep logging exactly as before.

UpdateKeyListener imports app.download.DebugLog2 and calls its static debug(tag, Object) method. It logs the pressed keyCode, the start of a download when the button shows updateLabel, and an install message when it shows installLabel. Many other classes also route through DebugLog2.debug or DebugLog2.info: UpdateTouchListener, ApkDownloadHandler, MetadataHandler, ThumbSyncHandler, and the thin wrappers DebugLog, DebugLog3, DebugLog4, AppLogger, LogHelper, TaggedLog and LogUtil. Only the DebugLog2 name is the problem. The numbered family name hides which class actually does the logging.

I'm renaming the class to HallDebugLog and updating every import and call site at the same moment. I'm not keeping a DebugLog2 shim that forwards to the new class, because a second entry point would keep the confusing name alive. The signatures stay as they are, so in this file only the import and the three debug calls change. Tags, messages and the key-handling logic stay untouched. The DebugLog javadoc that names the target class needs its wording updated too. Any leftover reference to DebugLog2, including in files not covered here, breaks the build, so a clean compile is the main check. There is no behaviour change for a test to pin down.